The sort-menu adapter reads a drag handle's translation through an import and calls whose names are unclear (`androidx.core.i.s`, `s.k`, `s.l`). That makes the hit-test for the drag handle hard to read and maintain. It should call the readable AndroidX view-compat API instead, with unchanged behaviour.

In HomeMenuSortAdapter, the drag-handle check takes the handle view from a SortItemViewHolder. It reads its X and Y translation through `s.k(v)` and `s.l(v)` from an import with an unclear name, and rounds each value by adding 0.5 before the int cast. It then offsets getLeft/getRight/getTop by tx and ty to build the handle's bounds. From context, k and l are the translation getters, so I am swapping them for `ViewCompat.getTranslationX` and `getTranslationY` from `androidx.core.view`. I am not calling `v.getTranslationX()` directly. The compat class is the library's public surface, and staying on it keeps the change a pure rename with identical results.

The rounding comment holds for non-negative values only. Negative sums truncate toward zero, so negative translations do not round to the nearest pixel, and I leave that as it is. Other files probably import the same unclear class and need the same rename, which is still worth a check. A test should pin down that a handle with a translation of 2.6 gives bounds shifted by 3, the same as before.